Pay's payment-building code reaches into the order's insurance list through repeated explicit casts to Insurance before it can call getPayAmount or getTotalPremium. This clutters the premium calculations and hides the arithmetic. The insurance list should hand back typed insurance entries, so this code reads them directly with no casts and no need to import Insurance. The computed totals, the premium and the premium discount must stay exactly as they are.

Today, when an order has insurance, Pay builds the payment from the first element of order.getInsuranceList(). Each time, it casts that element to Insurance. It reads getPayAmount for the amount actually paid and adds it to totalFee. It parses getTotalPremium as a float for setTotalPremium. It sets setTotalPremiumFee to the total premium minus the paid amount, which is the discount. All four casts are there because the list is probably raw or untyped. The cleaner fix is to make getInsuranceList on Order return a typed list of Insurance, not to keep casting at each call site. I'll drop the casts here and the now-unused Insurance import.

The Order change is in another file, and it has to go in alongside this one or this code won't compile. Other callers of getInsuranceList, and whatever fills the list, still need a look, because they may rely on the raw type. The arithmetic and the branch condition stay the same, so behaviour shouldn't change. A test should pin down that, for an order whose first insurance has a known total premium and pay amount, the payment's totalPremium, its totalPremiumFee (premium minus paid) and the total fee come out as before.